Several binder proxy and stub methods read ParcelHelper.defaultFlag into a local variable that is never used, and they import ParcelHelper only for that. This dead code clutters the marshalling code and hides what actually gets written. Remove it without changing any parcel contents.

In UiSettingsProxy, setMapToolbarEnabled and setCompassEnabled each obtain a parcel and assign ParcelHelper.defaultFlag to a local named flag. They then write a literal 1 and transact, setCompassEnabled under code 2, while the comment on setCompassEnabled implies code 3 for setMapToolbarEnabled. Nothing reads flag, so the assignment has no effect on what is sent. Its only cost is noise, plus an import kept alive just for it. OnMyLocationButtonClickStub has the same dead read before it writes its reply of 0. I am dropping the locals and the imports. I am not passing the flag into writeInt, because that would change the wire format.

Other files probably repeat this pattern. I will check each import of ParcelHelper, and remove it only where defaultFlag was the sole use. Two things stay as they are: the hardcoded 1 and 0, and the transaction codes. A test should confirm that each method still writes the same int under the same code.